Every Robolectric test class resets Constants.receivedData to a new ReceivedData by hand, either in its own @Before or inside connectedPhone(). This is because the decoded state outlives a test in the JVM. The reset should happen once, for every test, so a new test class cannot forget it and leak state.

Right now RadioTest has a @Before fresh() that does nothing except assign Constants.receivedData = ReceivedData(). NavigationTest, ToastTest, SoundTest, MoodLampTest, MediaTest, PureAirTest, LinkTest, CommonControlsTest, AlertTest and StatusTest each carry the same method, named freshState() in ToastTest, LinkTest, AlertTest and StatusTest. DrawerTest does it at the top of its home() setup, and connectedPhone() does it again, with a comment noting that Constants.receivedData outlives a test in the JVM. The repetition is fragile: a new test class that skips it inherits whatever the previous test decoded.

I'd rather reset the state in one shared place that runs before each test. That is probably a per-test hook in the test application or a shared runner, in files I still need to write. Then all the per-class copies can go, along with the now-unused org.junit.Before imports. DrawerTest keeps its @Before home() because it still builds the phone. The hook has to run before any activity launches, because connectedPhone() no longer resets anything. A good test for this sets a field on receivedData in one test and checks that the next test starts from defaults.